The advertisement page activity reads poorly. The ViewPager listener callbacks use meaningless parameter names like `i`, `v` and `i1`. The skip handler compares a boolean to `true`. The navigation helper names its Intent `i`. The companion view-binding class keeps the skip button in a field with an opaque numeric-looking name. I want these names to say what they mean and the redundant comparison gone, so the code is easier to read and review. Behaviour must not change.

The page-change listener on `vp_advertisement` currently overrides `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. `onPageSelected` uses its argument to decide when the last slide is reached: it checks `i` against `imageSliderModelResponse.getResults().size()` and then schedules `navToMainActivityPhase5`. With a bare `i` you can't tell that this is a page position. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which matches the meaning of the ViewPager callbacks. The comparison stays exactly the same: equality with `size()`. I'm not touching whether that bound is right, because this is a rename only.

In `btnSkipClicked`, `btnSkip.isEnabled() == true` becomes plain `btnSkip.isEnabled()`. That means the same thing, so the disable, log and `autoSkip.cancel()` sequence runs under the same condition as before. In `navToMainActivityPhase5`, the local Intent `i` becomes `intent`. The extra key "youtube" and the `finish()` call stay as they are. None of these names leave their method, so nothing else in the activity depends on them.

The binding class holds the skip button view in `view7f0a00b4`. It sets that field in the constructor and clears it in `unbind`. I'll rename it to `btnSkipView` in both places so it reads like the other fields. It's private, so the change stays inside that class. I'll keep the debouncing listener and the null-out in `unbind` unchanged. A check only needs to confirm that everything still compiles. Beyond that, the skip button should still work once and then disable itself, and swiping to the final position should still lead to the main screen.